The backpack test (Job 46) only proves that wearing a frame updates the backend and flips the row's button to the "retrogress" label. It never checks that the worn frame actually appears anywhere the user would see it. It should also confirm that the frame shows on the avatar in the Me tab, so a regression there gets caught.

Today BackpackTest wears frame 7 and waits until the store records worn1 as 7. It then waits until the first row's tv_use reads backpack_button_retrogress, clicks the row again, and waits for worn1 to disappear. Nothing in it looks at the avatar, yet the job's point is that a worn frame is visible on the user's profile. I want the test to open the Me tab after the frame is confirmed worn and before it is taken off. UserFragment is reachable through openRoute("/user/UserFragment") and waitFor, the same way other tests have reached it.

The avatar widget, binding.ivAvatar, is probably a container whose second child is the frame overlay. I'll assert that getChildAt(1) becomes VISIBLE, wrapped in waitUntil because the profile loads asynchronously. That child index is an assumption I need to confirm in the layout. I also need to make sure that opening the new screen leaves the backpack list usable for the later click that takes the frame off. The test should pin down only that the frame becomes visible.